In the betting tips loader, the local variable that holds the Retrofit call is named `response`. It is the unsent call, not a response. Inside the enqueued callback, `onResponse` also takes a parameter named `response`, which makes the code confusing to read and easy to misuse. Please rename the variable to match what it is, in both the tips-list method and the single-tip method, with no change in behaviour.

Both loader methods build a Retrofit instance, create `ZalvotixAPIPlatform`, and store the result of `bettingTipsList(...)` or `bettingTip(...)` in a local called `response`. That value is a `Call`. It is used to log `request().url()` before sending, and then `enqueue` is invoked on it. The callback's `onResponse(call, response)` declares parameters named `call` and `response`. So inside the callback `response` shadows the outer local and means something quite different from it. A reader skimming `response.isSuccessful` or `response.body()` has to work out which `response` is meant. The name also hides the fact that the outer value has not been sent yet, which is the whole point of the comment about `request()` building without sending.

I'll rename the local to `call` in both methods and update the logging line and the `enqueue` line that use it. The callback's own `call` parameter will then shadow the outer `call`. That is harmless because the callback bodies probably read only `response` and never touch either `call`, though I should check that before renaming. I'm choosing `call` over something like `request` because `request()` is already a method on the object, and `call` matches Retrofit's type name and the callback's parameter. No other code should be affected, since these are method-local names. No behavioural test is needed beyond confirming that both methods still compile and still log the URL and enqueue as before.